The goods list fragment's code refers to its list as goodsRecyclerView, but the binding only exposes the view under the name recyclerView, so that code cannot find it. The binding should expose the same list under the name the fragment code uses, without breaking anything that reads recyclerView.

Right now AnchorGoodsFragBinding has a single RecyclerView field, recyclerView, which the constructor assigns alongside customHead, skeletonView and statusView. The fragment code reads goodsRecyclerView, and that name does not exist on the binding. Several other bindings have the same kind of mismatch. The home host binding wants hostRecyclerView. The home page binding wants skeletonView, statusView and refreshLayout for skeletionV, stateV and swipefreshlayout.

I could rename the field, or I could edit every caller to use recyclerView. A rename would probably break other readers of recyclerView, and I haven't checked who those are. Editing the callers touches more code than needed. So I add goodsRecyclerView as a second final @NonNull field and assign it the same recyclerView reference in the constructor. Both names then point to one view, and there is nothing to keep in sync. A test should check that binding.goodsRecyclerView and binding.recyclerView are the same instance once the layout is inflated.